The serialization models, CreatedInvitation among them, report a missing required field by calling DimensionUtils.throwMissingField. That helper's name and home class have nothing to do with serialization. Missing-field failures should go through the kotlinx.serialization runtime's standard reporting, so the code reads correctly and behaves the same as other generated serializers.

The synthetic constructor of CreatedInvitation checks (seen1 & 1) == 0. If the url field was never decoded, it passes seen1, the mask 1 and the serializer's descriptor to DimensionUtils.throwMissingField, then does throw null as a fallback. Nothing about DimensionUtils suggests it reports missing fields, and the sibling models RedeemInviteCodeRequest, GoogleAuthSigninRequest, PurchaseResponse and DailyTemperatures make the same call. I will point them all at the library's own PluginExceptionsKt.throwMissingFieldException. That keeps the exception type and message consistent with kotlinx.serialization. It is also better than keeping a local wrapper whose behaviour I would still need to check.

In this file the change is a one-for-one swap of the call and its import, with the same arguments. The mask check and the throw null after it stay as they are. DimensionUtils should probably remain in place until I confirm nothing else uses it. A test should decode a payload with no url and assert a MissingFieldException that names url, then decode a payload that has url and expect success.